In MainActivity, the broadcast that sends the user back to the home tab decides whether it can switch fragments right away by checking a flag the activity tracks by hand. That flag can drift from what the fragment manager really knows, leaving the switch deferred or risking a state-loss crash. The decision should rely on the fragment manager's own knowledge of whether its state has been saved.

Right now the activity keeps a mStateSaved boolean. It is set to true in onSaveInstanceState and cleared in onResume. The receiver for "com.broadcast.replace1" checks it to choose between calling fragmentSlect(0) immediately and setting mPendingGoHome so onResume does the switch later. The trouble is that this flag mirrors fragment-manager state by hand, and the timing is off. The manager considers its state saved from onSaveInstanceState until it is restored, and that can clear before onResume, for example in onStart. A transaction committed while the flag disagrees can throw, or the switch gets deferred when it did not need to be.

I'll ask fragmentManager.isStateSaved() directly. Once that drives the check, the field and the onSaveInstanceState override serve no purpose, so they go. mPendingGoHome and the onResume handling stay as they are. It still needs a look whether fragmentManager is always initialised before the receiver can fire. A test should send the broadcast after onSaveInstanceState and confirm there is no crash and the home tab appears on resume.